Tests that extend JobTest leak network state into one another. A request queue or session left by an earlier test survives into the next one, so an answer one test never delivered can hold back later requests to the same address and make tests fail depending on run order. Each test should start like a fresh process.

The JobTest setup already resets static state by reflection. It sets ButterKnife's DebouncingOnClickListener "enabled" field back to true. It does nothing about MR_ApplicationController, though. Its static sRequestQueue and its responseCommon session persist across tests in the same JVM. If one test leaves a response undelivered in that queue, a later request to the same address is probably held back waiting on it. The test then hangs or reads stale data. I reset the queue in the same reflective style. If sRequestQueue is non-null, I stop it, because a live queue's threads would otherwise keep running. Then I null the field so the controller probably builds a new queue on next use. I also replace responseCommon with a new MR_ResponseCommon so no login session carries over.

The null check matters because the first test in a run has no queue yet. Once sessions reset, a test that logs in and then reads user info may race the fetch. So MainActivityTest's tab test should wait until ApplicationController.getUsinfo().response changes before asserting. A good check is running tests in varied orders and confirming the outcomes do not change.